The shared Robolectric test base needs two things before new start-up screen tests can work. Waiting for a condition currently never moves the app's clock forward, so countdowns, delayed handlers and frame-driven layout stay stuck. There is also no simple way to find a visible button or label by its exact text, for example a dialog button that has no id.

Right now waitUntil calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. It does not advance the paused looper's clock, so anything posted with a delay never comes due, however long the loop spins on wall-clock time. Examples are the splash ad's "N秒跳过" countdown, frame callbacks and list layout. I can pass a small step instead, idleMainLooper(10, TimeUnit.MILLISECONDS), which pushes the app's clock forward about 10 ms on each pass, roughly in step with the real sleep. I'm keeping the step small rather than jumping a large amount, because a big jump could skip past the very state a test wants to observe. The 15000 ms wall-clock timeout stays unchanged. TimeUnit needs an import.

For the consent dialog, the "同意" button has to be found by its label, and the dialog's decor view has no useful id. I'll add a helper, withText, that walks the view tree depth-first. It skips anything not VISIBLE, together with that view's whole subtree, and returns the first TextView whose text matches exactly. Button is a subclass of TextView, so buttons are found too. It returns null when nothing matches, and callers that click the result should fail loudly in that case.